The database implementation hands out the wrong DAO for channels. Its `channelDao()` accessor, the cached field behind it and the type-converter registry all still refer to `ChannelEntryDao` in the `dao` package. The rest of the persistence layer now expects the generated channel DAO implementation. Callers asking the database for its channel DAO should get that implementation, so that channel queries go through one consistent DAO and the code compiles against the current channel DAO contract.

Right now `CoyoDatabase_Impl` declares a volatile `channelDao` field of type `ChannelEntryDao`. It registers `ChannelEntryDao.class` with an empty converter list in the required-type-converters map. Its `channelDao()` override lazily builds a `ChannelEntryDao(this)` using the usual double-checked locking: a fast non-null check, then a `synchronized (this)` block that checks again before constructing. The need is that the channel DAO the database exposes should be `ChannelDao3_Impl`, the implementation class, and not the separate `ChannelEntryDao`.

I'll keep the lazy-initialization shape exactly as it is and only swap the type: the import, the field declaration, the converter-map key, the return type and the constructor call. I could add a new accessor next to the old one, but that would leave two channel DAOs cached on the same database and let callers drift apart. Replacing it in place keeps one instance per database. This only works if `ChannelDao3_Impl` has a constructor that takes the database.

The return type of an `@Override` method is changing, so the abstract `channelDao()` declaration in `CoyoDatabase` probably needs to return `ChannelDao3_Impl` or a supertype of it. I still need to check that. Every caller of `channelDao()` that relies on `ChannelEntryDao`-specific methods also needs a look. A test should call `channelDao()` twice on one database, assert that both calls return the same `ChannelDao3_Impl` instance, and check that the converter map contains that class.